Calling the Sybase metadata reader more than once on the same instance gives wrong results. Each call rewrites the stored table and column queries with that call's filters, so the next call appends its filters to queries that are already filtered. If a call selects no tables, the key queries are cleared for good, and later calls on that instance skip primary and foreign keys even when tables are selected. Each call should start from the unfiltered queries and depend only on its own inputs, so one reader instance can be reused safely.

Today the method already copies `tableQuery` and `columnQuery` into local StringBuilders and appends its filters to them, adding the "order by su.name, so.name, sc.colid" clause to the column builder. At the end, though, it writes both strings back into `this.tableQuery` and `this.columnQuery`, and then passes those fields to `getTables2`. The `secondFlag == false` branch nulls the `primaryKeyQuery` and `foreignKeyQuery` fields, which stay null for the rest of the instance's life. The class comment even says the reader expects one call per instance. So the second call starts from the first call's filtered text, which gives doubled conditions and a second order-by, and it also inherits any cleared key queries.

The fix is to keep all per-call state local. I declare local `primaryKeyQuery` and `foreignKeyQuery` strings that shadow the fields and are initialised from them, the same way the builders are set up. I drop the write-back to the fields and pass `tableQuery.toString()` and `tableColQuery.toString()` straight to `getTables2`. Because the local names shadow the fields, the existing null assignments in the no-tables branch now affect only this call, so that branch can stay as it is. The alternative would be to reload the fields from SqlQueryLoader at the start of each call. That works, but it hides the mutation instead of removing it, and it doesn't fit the copy pattern the method already uses. I update the field comment and the inline comment to match the new behaviour. GreenplumMetadataLoader has the same fault in createEnvironment and gets the same local-copy treatment.

A test should call the method twice on one instance with different table selections and check that the second call's queries match what a fresh instance produces. It should also check that a call with no selected tables does not stop a later call from fetching primary and foreign keys.